When a client opens a photo from their liked styles and swipes toward the next one, the viewer should behave like the normal photo viewer: mid-swipe, both photos are partly on screen, and the viewer stays open. This swipe from one liked photo to the next has no test today. It should be covered so that swiping through favourites keeps working.

The existing tests reach the liked styles list and check that unliking removes an entry, but nothing opens a liked photo and pages through it. To get at least two liked styles I start from the first photo's viewer, step through positions 0 and 1 with scrollToPosition, and toggle the tb_favorite button only if its Checkable is not already checked. That keeps the test stable whatever state earlier tests leave behind. Then I select the TAB_FAVORITES tab, tap the first item's iv_image in rv_styles, and open the resulting PhotoViewerActivity.

The check I want is a half-page scrollBy on the viewer's recyclerView. At that offset neither photo is wholly visible, so the view should have exactly two children. Halfway is the case I care about, since a viewer that only copes with a fully settled page would show a problem there. I also assert the activity is not finishing, to catch the viewer closing itself during the swipe. This is a test only, with no production code in this change. If it fails, the liked-styles viewer path probably needs a look.